In the singer info screen, two names read wrongly. The field `page_size` actually holds the current page number for paged loading of a singer's songs, not a page size. The local variable for the detail screen's intent is named `Intent`, which shadows the class name. Both make the code hard to follow and easy to misuse. Rename them so the names match what they hold, with no change in behavior.

Today `page_size` starts at 1. When the list scroll handler sees `curposition == position`, it advances `curposition` by 25, increments `page_size`, and calls `getSingerDetail(page_size)`. On failure the request callback undoes both: `curposition -= 25` and `page_size -= 1`. So the value is the index of the page being fetched, and the fixed 25 is the actual size. Calling it `pageIndex` makes that plain. In the `singer_info_detail` click case, a local named `Intent` has the same name as the `Intent` type. It compiles, but it reads like static calls on the class. I'll call it `detailIntent` instead.

This is a pure rename, and it stays within this file because both are a private field and a local. I need to update every use together: the declaration, the increment and decrement, the argument to `getSingerDetail`, and the three `putExtra` calls plus `startActivity`. I'm not changing the 25 step or the paging logic here. Any check should only confirm that behavior is the same. Scrolling to the end still loads the next page. A failed load still rolls the counter back. The detail screen still gets the `flag`, `detail_text` and `singerid` extras.